The delivery overview binding function, like other binding factories, builds on a project-local function-reference base class and inflater interface. It should use the standard Kotlin function reference and one-argument function types instead. That way it fits with callers expecting a plain Kotlin function, and the custom runtime types can be dropped.

DeliveryOverviewBindingFunction currently extends runtime.FunctionReferenceBase and implements function.BindingInflater. Its constructor takes an int, a Class, two Strings and another int and passes them straight to super. The static initializer supplies the bind metadata this way. Other binding factories, such as OrderAttributesBindingFactory, already implement Function1 but still sit on the same custom base. The goal is to move all of them onto kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1, so any code expecting a Kotlin lambda can take them directly.

I am swapping the superclass and interface rather than writing a wrapper. That keeps the shared instance, the constructor signature and the five-argument super call unchanged. The constructor Javadoc should name the new base. I still need to confirm FunctionReferenceImpl has a matching (int, Class, String, String, int) constructor. I also need to confirm invoke(Object) satisfies Function1, and whether anything elsewhere refers to BindingInflater. A test should bind a complete root and get a binding back. It should also check that a missing child is reported in alphabetical id order, as before.